Windows in the reading screens are shown, dismissed and queried by bare numeric ids such as 900000000, 900000001, 900000002, 900000003 and 800000000. Each reader repeats these numbers independently. Nothing in the code says what a number stands for, and a typo compiles without complaint but then silently misses the window.

Please make every reader (book, notebook, HTML and cartoon) refer to these window slots by shared, meaningful names. The behaviour must not change: each slot must keep its current value so that showing, dismissing and checking a window still match up exactly.

In the book reader fragment, every window the controller manages is addressed by a raw number.

- 900000000 is the main menu bar. It is shown with readMenuBar and dismissed on BACK in immersive mode, from the 8001 message, and in the menu toggle paths.
- 900000001 is a shared slot for the font, auto-scroll, progress, brightness and chapter-list windows. onResume and the navigation-bar logic also check it.
- 900000002 holds transient popups: the TTS timeout, tagging, idea, style and quick windows.
- 900000003 is the highlight window.
- 800000000 is the search window, which getSearchWindow looks up.

The same numbers also appear in the notebook, HTML and cartoon readers. The notebook reader additionally uses 900000008 for its chapter list.

The problem is not a wrong value today but fragility. The show and the matching dismiss for a slot are often far apart, sometimes in different classes. For example, resizeIdeaWindow checks the 900000002 slot that several popups share. If a literal is mistyped, the window is simply never dismissed, or isShowing returns false. The only way to know a number's purpose is to read the comments next to it.

I'll name the slots in one place, the window package's WindowUtil, which every reader can import:

- ID_WINDOW_MENU for 900000000
- ID_WINDOW_SECOND for 900000001
- ID_WINDOW_THREE for 900000002
- ID_WINDOW_HIGHLIGHT for 900000003
- ID_WINDOW_SERACH for 800000000
- ID_WINDOW_SECOND_EXT for 900000008

The search constant's spelling is unusual. Whatever the spelling, every caller must use the identical name. Keeping the values identical to today's literals is the whole point. The controller keys windows by these ints, so any change in value would break pairing in code I'm not touching.

I considered giving each reader its own private constants. That would still spread the definitions around, and the HTML, notebook and cartoon readers clearly share the same slot meanings. For example, the notebook reader's setting and brightness windows share 900000001, just as the book reader's font and brightness windows do. One shared definition is the better fit.

In the book fragment, 900000004, the TTS window slot, still appears as a literal in two places:

- the onPause check that dismisses the countdown popup
- closeNavigationBarIfHidden

I'm leaving those two as they are in this pass. Whether a named id should exist for that slot still needs a look before I touch it.

Several comments still mention the numbers, such as "window 900000001". They stay accurate as long as the values are unchanged, though I might reword them later.

The edge cases are all about pairing:

- The show of a slot and its dismiss, isShowing or getWindow calls must resolve to the same constant.
- Code that casts getWindow of the second slot to WindowReadFont still relies on the font window being the one in that slot. Renaming the slot doesn't change that assumption.

The notebook, HTML and cartoon readers each need the WindowUtil import and the same substitutions. A partial conversion would compile, but it would be harder to audit.

A test should pin the constant values to the old literals, so that nobody can later renumber them silently. Behavioural checks should confirm the following:

- BACK in immersive mode still dismisses the menu slot.
- The search listener finds the window registered under the search id.
- closeNavigationBarIfHidden still returns early when any of its four windows is showing, and closes the bar otherwise.